The language picker on each screen is held in a field called cityList, and its adapter is called cityAdapter. There is no city anywhere in this app. The spinner lists languages and drives the locale switch. Anyone reading onCreate or the bLang click handler is misled into hunting for a city feature. The field and local variable names should say what they are, the language spinner and its adapter. They should read the same on every screen that has one, and the spinner should behave exactly as it does now.

In onCreate, Flash loads a Spinner from R.id.sLang into cityList. It builds an ArrayAdapter named cityAdapter over the Languages array and registers the activity as the item-selected listener. After initialize(), it looks up R.string.header with cityAdapter.getPosition and calls setSelection. The bLang case in onClick calls cityList.performClick() to open the dropdown. Nothing about cities is involved. The name looks like a leftover, and it hides that this spinner is the one whose selection can trigger a language switch.

I'm renaming the field to languageList and the local adapter to languageAdapter. This is purely a name change: same view id, same adapter layouts, same listener, same order of binding buttons before setSelection. MajorList, MainActivity, ViewFavorites and one more activity carry the identical cityList/cityAdapter pattern, so I rename them the same way. The name then means the same thing across screens. Pulling the spinner setup into a shared helper is tempting given the duplication, but that is a larger behavioural refactor and not what's asked here.

The risk is a missed reference. cityList is a package-private field, so another class in the package could in principle touch it. I still need to grep the project for cityList and cityAdapter and confirm the build compiles. No new test logic is needed. Existing behaviour is what should be pinned down: tapping bLang opens the spinner, and on creation the spinner shows the entry matching R.string.header without restarting the activity.